The download helper still gets its application context from RunTimeManager, while the rest of the codebase is moving to AppEnvironment for context and runtime values. It should read the context from AppEnvironment like the other modules, so the download folder lookup keeps working.

HSDownloadFileHelper.checkDownloadFolder asks RunTimeManager.instance().applicationContext for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then builds the download subfolder under that directory and passes it to FileUtil.ensureDirectory. That call is now the odd one out. The string, toast, HTTP and storage helpers all take their context from AppEnvironment.getInstance().context, so this helper should do the same. If it stays on RunTimeManager, it probably keeps the old class alive only for this one call.

The fix is to change the import and that one expression, and leave everything else alone. The null check on externalFilesDir still matters, because getExternalFilesDir returns null when shared storage is not available, and the existing branch already handles that. I should still check whether AppEnvironment is set up early enough for whoever first calls this helper. A test should confirm that the folder path is built from AppEnvironment's context and that the method still returns null when external storage is missing.